The troubleshoot view model still inherits from our custom `CloseableViewModel` base. We want it to be a plain AndroidX `ViewModel`, so its lifecycle and cleanup follow the standard Jetpack contract and the screen stops depending on that in-house base class.

`NotificationTroubleshootViewModel` extends `CloseableViewModel` from the `unnamed` package. It holds activity-scoped troubleshoot state, such as `isTroubleshootCompleted`, `isTroubleshootStarted` and Compose `MutableState` fields, so a fragment can read it across dialogs. It also appears to use helpers like `CoroutineJob` and `ForegroundTracker2`. Whatever the custom base adds (probably a close hook or auto-closing of registered resources) is not something this class should need. The standard `androidx.lifecycle.ViewModel` gives `onCleared()` and the usual factory and owner behaviour.

I'll swap the import and the supertype. The risk is anything that relied on the base class. If the view model overrides or calls a close method from `CloseableViewModel`, registers closeables with it, or is passed somewhere typed as `CloseableViewModel`, that code needs a look and should probably move to `onCleared()`. The same goes for any jobs or foreground listeners this class starts. The factories that construct it may also need updating. A test should check that clearing the view model still cancels its running work and leaves the troubleshoot flags readable while the activity lives.